The investment advice screen, like several sibling activities, no longer matches the shared base activity it extends. It calls base-class helpers, overrides a response callback and reads a base field under names that each screen seems to have picked on its own. None of them is the single set the base class now offers. As a result the screen does not build, or its overrides never run. I want this screen to use the base activity's common API again, with the same behaviour as before, so all activities stay consistent and can be maintained together.

Right now `InvestmentAdviseActivity` calls `super.initLayout()` after setting its content view. It calls `super.trackScreen(layoutKey)` after clearing the hook, both in the button branches and at the end of the page-view path. On refresh it calls `super.updateNavigation(2, false)`. It handles request "36" in an `onResponse` override and reads `displayVariant` to choose between 4 and 3 pick columns. The sibling activities name the same operations differently: `initTitleBar`, `initActionBar`, `trackPage`, `setPageHook`, `selectMenu`, `setNavigationIndex`, `onDataLoaded`. That points to drift from a base class that has since settled on one vocabulary: `initViews`, `setPageName`, `setFreshness`, `onDataReceived` and the `orientation` field.

I'm renaming the call sites rather than adding compatibility aliases to the base class. Aliases would keep the several dialects alive. Renaming the callback matters most, because an `@Override` on a method the base or listener no longer declares won't compile. Without the annotation it would simply never be called, and the live pick list for "36" would stay empty. The same pass has to cover every sibling screen as well: `IndustryTopTenActivity`, the chart activity, `QuoteActivity`, `USQuoteActivity` and `DividendHistoryActivity`. It also includes request `execute`, `handleSessionExpired` and `showErrorDialog`.

The risky part is `orientation == 2` taking the place of `displayVariant == 2`. I still need to confirm that the base field carries the same values, so that the 4-column case still triggers where it used to. The same goes for `orientation == 1` in the quote screen. The nearby comment still says `displayVariant` and probably deserves updating. A test should pin down three things. The column count should be 4 for value 2 and 3 otherwise. Data for "36" should arrive through the renamed callback and fill `livePickRows`. The button and page-view paths should still record the "ia_web" page name.